The app-rating prompt appears on every launch, even right after a fresh install and even after the user taps the button meant to stop it. That is intrusive and ignores the user's choice. It should stay hidden until the app has been opened more than 10 times and at least three days have passed since the last prompt. Once it shows, both the launch count and the three-day wait should start over. After the user declines or goes to the store, it should never show again. The tests should prove this schedule, not just the buttons.

Right now `showIfDue` in `AppRaterDialog` seeds LAST_PROMPT on the first call. Unless DISABLED is set, it bumps LAUNCHES and, past 10 launches, works out a `due` flag that nothing reads. Then it always resets LAUNCHES to 0 and LAST_PROMPT to now and shows the dialog. So the schedule is computed and thrown away, and DISABLED only stops the counting. The comment on the negative button says as much.

The cause is simply that the result of the check never gates the `show`. I want `due` declared before the DISABLED branch and set inside it only when launches exceed 10 and `curr` is at least LAST_PROMPT plus three days. A `due` that stays false then covers both "disabled" and "not yet time". The dialog code also suggests an easier fix: return early inside the DISABLED branch, or inside the `launches > 10` block. That would skip the commit. The seeded LAST_PROMPT and the incremented LAUNCHES would be lost, and the count would never grow. So when the prompt is not due, I commit the pending edits first and then return. The reset-and-show path stays as it is, still in a single commit.

Edge cases. On a fresh install LAST_PROMPT is seeded to now, so the three-day condition can't hold for three days whatever the count. The comparison is `>=`, so exactly three days counts as due. The count check is a strict `> 10`, so the 11th counted launch is the first that can prompt. While DISABLED is set, LAUNCHES is not incremented, but seeding still happens if LAST_PROMPT is missing. That is harmless. After the neutral "later" button, the reset means another 11 launches and three more days must pass. The javadoc and the negative-button comment need rewriting to match.

The existing tests depend on the old behaviour. The launch in `@Before` currently produces a dialog straight away, and the button test reads `getLatestDialog` from that. Once the prompt is gated, that test needs a helper. It should set LAUNCHES to 10 and LAST_PROMPT to four days back in the APP_RATER preferences, launch a new activity, and assert the latest dialog is a `MaterialDialog`. Four days keeps clear of the `>=` boundary. Each section of the button test has to use that helper. The reset after the neutral click sets LAUNCHES back to 0, so reusing the old activity would not bring the prompt back.

I also want a test for the schedule itself. I'll count the `MaterialDialog` instances among the shown dialogs. After the `@Before` launch the count should be zero. I then backdate LAST_PROMPT by four days and relaunch for launches 2 to 12. The count should be 0 through launch 10 and exactly 1 at launches 11 and 12. At 11 LAUNCHES reaches 11 and time has passed. At 12 the counter has just reset, so no second prompt appears. This relies on the shown-dialog list building up across activities within one test, which I should confirm holds with the Robolectric setup here.

Finally, I set DISABLED along with LAUNCHES at 10 and a LAST_PROMPT far in the past, then launch again. The count must stay at 1. That proves DISABLED suppresses the prompt even when every other condition is met.